ParameterView still casts elements taken from its typed Common lists back to Common. The generics already give these the right type, so the casts are noise that hides the real logic and triggers redundant-cast warnings. The view should read cleanly, with behaviour unchanged.

ParameterView reads from _commons in two places and from the List<Common> returned by getSelection in a third: the cell lookup that returns an empty string for a null entry, the loop in getSelection that maps selection indices directly into _commons, and the idOracle filter where 0 keeps every selected parameter. Each read is wrapped in an explicit (Common) cast. getSelection builds and returns a List<Common>, and the cell code and filter assign to Common variables, so the element type is probably already Common and the casts do nothing. I still need to confirm how _commons is declared. I drop only the casts and do not restructure the loops into for-each or streams, because that would change more than needed.

Null handling stays the same. A null entry still leads to the early empty-string return in the cell lookup. The same cleanup goes into CommonData and ParameterModel, where the redundant casts on getInput and on typed map lookups are also removed. Because behaviour is unchanged, existing tests on selection and idOracle filtering should pass as they are. A test would only need to check that filtering by idOracle, and by 0, gives the same selection.